The article body helper cannot be built against properly. Apps cannot plug their own body item types into the article list, because the custom item and holder factory types it exposes are empty. The close-gallery binder field is typed to an unclear holder-internal type rather than a listener callers can supply. An embedded gallery's close button has nothing in the helper to call to close it. Link taps also need to reach the current click-callback method name. I want apps to be able to register custom items, close galleries from the button, and have links dispatched correctly.

Right now RecyclerAdapterHelper holds the shared state for article rows: the gallery flags, galleryParent, the gallery listeners, the click provider and the styles. Its nested CustomItem class and CustomHolderFactory interface have no members, so nothing can say which items they match or build a holder for them. The closeGalleryButtonBinder field is declared with CloseGalleryButtonViewHolder$bind$1. That name is unclear, and it ties the helper to one holder's internals. The link span's onClick calls onLinkClick on the ArticleItemsClick. The adapter and the new ArticleContentView are probably written against onLinkClicked, so that call site needs to follow. I still need to check the ArticleItemsClick declaration to be sure.

I'll give CustomItem an itemClass and a CustomHolderFactory. matches(item) is itemClass.isInstance(item), so subclasses count and a null item simply doesn't match. createHolder(parent, helper) just hands off to the factory, and the factory interface gets that one method. A single class plus a factory is simpler than asking apps to subclass the adapter. It also keeps the adapter's view-type logic in one place, which can walk a list of CustomItems. For the binder I'll use CloseGalleryButtonVisibilityListener. It is a named, public contract, and the holder can implement it instead of the helper depending on the holder.

For closing, closeGallery(parent, button) records galleryParent and forwards the parent to embeddedGalleryClick.onGalleryParentClick when a listener is set. With no listener it only updates the field and must not throw. The button argument isn't used yet. I keep it in the signature so the holder can pass what it bound. I also add a showTagline flag next to inGallery. The new view's initialize takes a tagline layout, and the adapter probably needs to know whether to emit that row.

Other pieces have to move with this. The close-button holder should call closeGallery and implement the listener. The adapter needs to consult CustomItem.matches and createHolder. Every ArticleItemsClick implementation has to provide onLinkClicked. Tests should check that matches is true for an instance and a subclass, and false for other types and for null. createHolder should return exactly what the factory builds. closeGallery should set galleryParent and call the listener once with that parent, and do nothing more when the listener is null. A tapped link span should reach onLinkClicked with its URL, and be silently ignored when there is no click handler.